Settings and wizard presenters such as the phone settings one can't be supplied by dependency injection: they have no injectable constructor, so screens must build them by hand. The shared alert-dialog callback can also arrive without an action type, and Kotlin's non-null parameter makes that crash. These presenters should be injectable and handle a missing dialog action without crashing.

Right now ProfileSettingsPhonePresenter has a plain no-arg constructor, so Dagger can't create it. Its onRandstadActionDialogListener takes a non-null DialogActionType, which means a null from the dialog side fails Kotlin's parameter check before the `when` ever runs. The same two problems exist in the email, password, NIF camera, video preview and upload, document main and CV list presenters, so I'm fixing them all together. I'm marking the constructor with @Inject instead of adding a provider method per presenter in a module. That keeps construction next to the class, and the field injection some of these presenters already use keeps working. I still need to check that javax.inject.Inject is imported here.

For the dialog callback I'm making the parameter nullable to match the listener interface. The `when` over actionType then treats null like any other action it doesn't match. FINISH still goes back with the logout flag and -1, and I need to confirm the phone presenter's fallback branch is right for null. A test should send FINISH and null and check that FINISH still logs out and that null doesn't throw.